Three tests across SignInTest and UserInfoTest each repeat the same boilerplate. They save http.proxyPort, open a loopback server socket, point the proxy at it, set a timeout, and restore the port afterwards. The copies can drift apart. I want this in one shared place so new network-failure tests are short and always put the proxy port back.

Today each test builds the setup inline. It reads System.getProperty("http.proxyPort") and opens a ServerSocket on port 0 with backlog 1 on the loopback address. It sets the proxy port to that socket's local port and applies a 15000 ms timeout. It then drives the activity and restores the old port in a finally block. The only thing that differs between the tests is the body, where they accept the request and drop it or answer it. I'll put a static helper in TestSupport that takes a small functional interface receiving the ServerSocket and allowed to throw Exception, because the bodies call accept, write to streams and await.

The restore has to happen in finally so a failed assertion or timeout inside the body still resets the proxy for later tests. Try-with-resources closes the socket even when a body has already closed it, and closing twice is harmless. If the saved property were null, setProperty would throw. I'm not sure that can happen, since the existing tests already assume a value exists, so it probably needs a look. Callers then drop their InetAddress and ServerSocket imports. The existing tests themselves are the check: the refused-dictionary flow and the broken send-sms flows should behave exactly as before.